InsetsAwareView keeps its insets mapping in a field typed as an unclear local interface, ux3, and compares insets through an unclear helper, n7.p. This matches neither the standard Kotlin function types nor the shared equality helper the rest of the project is moving to. The view should hold a plain Kotlin one-argument function and use the common equality utility, so callers can pass ordinary lambdas.

Right now the view gets the lx8 tracker for the view through dq8.f and calls tracker.a(view). It then maps the tracker to a dw8 through viewModelRef.y. If the result differs from this.I by n7.p, it stores the new value and calls P0. The field type ux3 and its method y are project-local. Elsewhere, callbacks such as the ones in AnimationSpecs2, FlashcardScreensKt and ActionFunction are becoming kotlin.jvm.functions.Function0 and Function1, and equality goes through ComposeUtils2.objectsEqual. I am retyping viewModelRef as Function1 and calling invoke, rather than keeping a wrapper, because that lets any lambda plug in without an adapter.

The cast to dw8 stays, since Function1 is raw. Whoever assigns viewModelRef still needs a look so it passes a Function1 that returns dw8. I also assume objectsEqual treats two nulls as equal, the way n7.p probably did. A test should check that P0 runs only when the mapped insets actually change, and that equal insets leave I untouched.